The stream cache loader still uses the standard coroutine scope type, the stock blocking runner and the standard-library list helpers directly. The surrounding code (the key event handler, the session starter, the player screen) has moved to the project's own scope, job, state and function types, so this loader no longer fits them and the build is inconsistent. It should use the same types and helpers as its callers, and its behaviour must not change.

Today invoke takes a kotlinx CoroutineScope. It drops non-positive stream ids, dedupes them and keeps at most four. It removes every id that CacheEntryCheck reports as already cached. It honours the failure cooldown from providerInfoFailureAt. When loading is allowed, it runs FetchMissingItems with kotlinx runBlocking outside providerInfoLock, then writes the results back while holding the lock. Other classes now declare their scope as wg.a0_2 and their job as wg.d1_2, so this class's function supertype probably no longer matches what callers pass in.

My plan is to switch the receiver type to wg.a0_2 and send each helper call through the project's equivalents. That means wf.o_2.K for dedupe, wf.o_2.s0 for the cap of 4, wf.u_2.C for the predicate-based removal, and wg.b0_2.i as the blocking runner. I still need to check each of these against its definition: that K keeps first-occurrence order, that s0 takes a prefix, and that C removes the matching entries in place from toFetch. I will keep the filter on positive ids as it is. The order of operations stays the same: filter, dedupe, then take. The blocking call also stays outside providerInfoLock, and that matters more than the type swap.

A test should pin the id cleaning. Duplicates, zeros and negatives in the input should give at most four distinct positive ids in their original order. An empty cleaned list should return an empty map. Ids that are already cached must not be fetched. During the cooldown, nothing is fetched even when allowNetwork is true.